Several list presenters (explore circle, event circle, events, butler comments and others) track their loading phase as a bare integer: 16 for first load, 17 for refresh and 18 for load more. These literals are repeated in field initialisers, in the load methods and in the subscribers' error switches, and only a comment explains them. This is hard to read and easy to get wrong. I want the three phases to have one shared, named definition that every presenter uses, with no change in behaviour.

In ExploreCirclePresenter, loadState starts at 16. The first-load path resets offset to 1, clears hasError and sets loadState to 16. The load-more path sets it to 18 before executing circleUseCase. In the subscriber's error handling, modes 16 and 17 call showError(e). Mode 18 sets hasError, shows "加载失败,请重试" and calls view.onLoadMoreError(). The sibling presenters repeat the same three numbers and the same switch shape. The numbers mean something only because of the "16: first load, 17: refresh, 18: load more" comment, so a typo such as 19 would compile and silently fall through the switch.

I'll put three named integers for these phases in the common SysParams class and import them in each presenter. An enum would be stronger typing, but it would also mean changing the field types and subscriber constructors everywhere. Named ints keep the change mechanical. The constants have to be static final compile-time ints, or they won't work as switch case labels. They should probably keep the values 16, 17 and 18, in case anything else still compares loadState to a literal. I still need to check render paths and views for that.

Every presenter with this pattern has to change: ExploreCirclePresenter, EventCirclePresenter, ExploreCircleByCardPresenter, EventPresenter, ButlerCommentPresenter and any others I find. A test should confirm, for each mode, that a first-load or refresh failure still reaches showError and that a load-more failure still sets hasError. It should also check that the next onLoadMore then reuses the same offset instead of advancing it.